The generated view accessor files all look views up through a helper whose name, e_2, with its method a, tells a reader nothing. Anyone reading these getters, or the comments above them, cannot tell what the call does without opening the helper. I want every accessor to call the lookup under a name that plainly says it finds a view by id. Every getter must keep the same receiver, id, class argument and return type, so callers see no difference. The comments that mention the old name should be updated too.

In this file each extension getter, such as ivBg, ivIcon, ivMVP, rtContent, tvDesc and tvName, takes the receiver as finder and returns e_2.a(finder, ViewIds.x, SomeType::class.java). There is no backing field, so every read does the lookup again. None of the behaviour is wrong. The problem is that e_2.a is a name nobody can read, and it is repeated across many accessor files. Sibling files even have comments that describe the call as e_2.findView or e_2.a, which shows the naming is already confusing people.

I am renaming the helper to ViewFinder with a method findViewById and updating every call site. I could wrap e_2 in a second, readable facade and leave the old one in place. That would leave two names for one operation, so I rename it outright. This file keeps its `val finder = this` form and passes finder on. Other files cast the result with `as` or return it uncast, and I keep those forms as they are. The only thing that changes is the name. The import line changes from com.cytavel.kace.e_2 to com.cytavel.kace.ViewFinder.

Besides the helper's own declaration, every accessor file needs updating, including the sibling files and others. So do the KDoc comments that name the old call. I still need to check that no other caller in the project refers to e_2.a, because any leftover reference will fail to compile. A compile of all modules is the main test. A small test that inflates a layout and reads one of these accessors, for example tvName, confirms the lookup still returns the expected view type.